Reading what the user typed into a field goes through two different helpers, `ScreenHelpers.inputText` and `ScreenHelpers.viewText`, sometimes in the same method. For example, the withdraw screen reads `etNumber` one way and `tvMax` the other. Every place that reads a field's current text, including the withdraw, transfer, forex and stock order screens, should read it one consistent way. That way empty checks, parsing and fee math behave the same everywhere, and there is one reading path to maintain.

In the withdraw activity, several spots read the input fields through `ScreenHelpers.inputText`: the scanned-address check on `etAddress` and the amount reads on `etNumber` in `updateAmountText`, the rate multiplication and the two subtractions. The same method already reads `tvMax` through `ScreenHelpers.viewText`. The sibling code follows the same split: `WithdrawActivityCallback`'s submit checks, `TransferDataObserver`'s address check, the forex fragment's amount, take-profit and stop-loss parsing, and `StockFragment`'s price and amount validation. Whether the two helpers differ in trimming or null handling still needs a look. I want each caller to go through the one helper that already serves views, rather than keep both alive or change what `inputText` does under everyone's feet. After the switch, `inputText` can probably be retired once nothing calls it.

I need to confirm that `viewText` takes an `EditText`, which it probably does since that is a `TextView`. I also need to confirm it returns a non-null string, because callers chain `.trim()`, `.replace(...)`, `.toDoubleOrNull()` and `.toBigDecimalOrNull()` on the result, and pass it to `TextUtils.isEmpty`. The callers that trim the address or strip "USDT" keep doing so themselves. Tests should cover several cases. A scanned address should fill `etAddress` only when the field is empty. An empty amount should give the `tibishul` toast, and a non-numeric amount should be caught by `toDoubleOrNull`. The received and remaining amounts should still compute from `etNumber` minus the fee. In the stock order flow, "%", "0%" and "0" should still count as no amount.